The widget toolkit's names no longer say what the code does, which makes screens like PageScreen hard to read and easy to get wrong. "Focusable" really means whether a widget is shown and laid out. getPreferredWidth returns a height. getHeight2 and append2 carry unclear suffixes. The effective "theme" is only used as a font for its line height. The pointer-result object and the canvas right-to-left query have names unrelated to their purpose. I want these renamed across the toolkit and its callers to match their meaning, with no change in behaviour.

PageScreen shows the problem clearly. When it opens its TabbedMenu, it calls setFocusable(false) on the back button and the extra items, and setFocusable(true) when the menu closes. What it wants is to hide those widgets while the menu covers the bottom. Widget.isVisibleInParent returns false as soon as the flag is off. AutoScrollContainer skips unflagged children during layout. The focus traversal also checks the flag next to enabled. So the flag is visibility, and focus follows from it. Calling it "showing" (setShowing and isShowing) states that directly. Focus traversal still requires enabled and showing, so behaviour stays the same.

The other names are just as misleading. In Widget, getPreferredWidth(parentWidth) returns getMinimumSize().getHeight(). Every caller treats the result as a height. PageScreen uses it for the menu height, and AutoScrollContainer for each row height. The sensible name is getPreferredHeight. getHeight2 sits next to getWidth and has no reason for its suffix, so it becomes getHeight. append2 becomes append. getEffectiveTheme is only ever asked for getLineHeight, and Widget's default is being retyped as a font, so getEffectiveFont fits. The object passed into dispatchPointer carries the pointer target, so it becomes PointerState instead of Message2. In PageScreen's swipe-back handling, the canvas call result is already stored in a local named rtl and used to flip the drag direction. Calling the method isRightToLeft makes that read correctly. It needs a check that the canvas method really answers that question, because this rename only makes sense if it does.

I considered keeping the old names as deprecated delegates so callers could move over slowly. I decided against it. These are methods inside one codebase, and a half-renamed toolkit would be harder to read than either state. A single rename across all callers is cleaner, and the compiler finds every caller I miss.

The real risk is overrides. getPreferredWidth is not final, so subclasses probably override it. If I rename the base method and miss a subclass, that subclass still compiles, but its override silently stops being called. Its layout then falls back to the minimum height. I need to search every subclass for getPreferredWidth and rename each one in the same step. The same applies to any subclass that overrides dispatchPointer with the Message2 parameter type. The opposite risk is a collision with the final getHeight: if a subclass already declares a getHeight of its own, the build fails, which is at least loud. IndexedList and AutoScrollContainer need the same treatment as PageScreen, and so does any other widget that calls these methods.

The logic in PageScreen must come through untouched. On message 8 (probably layout), the button size is still the smaller of 1.5 times the line height and a fifth of the width, capped at 50. The menu height is still replaced by three fifths of the screen height when it exceeds half. Content still fills from the top down to posY, and the bottom row is placed as before. The swipe-back still fires when the signed drag distance exceeds a quarter of the width.

For testing, the rename should be behaviour-neutral. The checks I care about are these: a PageScreen with back and extra items lays out the same, and hides and restores them when the menu opens and closes. The menu is set to three fifths of the height when it is tall. A subclass that overrides preferred height still has its value used in AutoScrollContainer. The swipe-back direction still flips under a right-to-left canvas.